The upload manager's list goes out of step while uploads run. Progress, completion, new uploads and errors change the list's rows on whatever thread delivers the upload callback. The list view on screen can then see a different number of rows than it was last told about, which can crash it or show stale rows. Separately, an upload that fails leaves the pending-upload count (and its badge) raised for good. Row changes should only ever happen in step with the list's refresh, and a failed upload should lower the count exactly once.

Right now each upload callback in uploadmanager touches uploadlist directly. onVideoUploadProgress calls update, onVideoUploadCompleted calls updatecomplete, the begin callback calls addItem, and onVideoUploadError loops over the items and sets error. Only afterwards does it send REFRESH_LIST to MessageHandler. The comment on MessageHandler says refreshes are routed through it so notifyDataSetChanged runs on the thread that created the fragment. But the rows themselves change earlier, on the callback thread. Between that change and the queued refresh, the list view on the main thread can query a count that no longer matches what it was last notified of. That is the classic "adapter contents changed without notification" failure. Even without a crash, the row data is being written from one thread and read from another.

The fix is to move each mutation into a Runnable posted to the same MessageHandler, just before the REFRESH_LIST message. Both go through one handler's queue, so the row change runs first and the refresh runs right after it, on the fragment's thread. I prefer this to wrapping the list in locks. Locking would not stop the view from seeing a count change between layout passes. What matters is that the change and the notify happen on the thread the view reads from. I also choose MessageHandler over instance.runOnUiThread, which the error path already uses for the toast, because using the same handler keeps the ordering against the queued refresh messages. The captured parameters and the new uploadinfo have to become final for the anonymous Runnables.

The error path also fails to count down. Uploads count up once when they begin. Completion and cancellation count down, but an error never does, so a failed upload leaves the badge showing. I add a countdown inside the posted error Runnable when the matching row is found. A cancelled upload was probably counted down already when it was cancelled, so I skip the countdown when info.cancel is set, guard against uploadcounts being null, and update the comment on the count-up to list error as well. This matters more now that the Facebook dialog's onError also reports onVideoUploadError after removing its upload data. Completion still counts down on the callback thread as before; I leave that as it is.

One edge case: an error or progress callback for a uuid whose addItem Runnable has not run yet. Because every add goes through the same queue, it runs before any later-posted update for that uuid. So the lookup in the error loop finds the row, provided the begin callback itself fired first.

The tests should pin down two things. First, right after a second upload starts, the list view's count equals its adapter's count before the main looper runs, and after it runs the list reaches two rows. Second, after an upload fails and the main looper is idled, the count badge is GONE.